A request's auth code should belong to whoever was signed in when the app made that request. Today, if the user logs out, logs in, or switches account right after a call starts, the call can go out with the wrong code or none.

Right now `send` starts a new thread, and that thread reads `preferenceManager.getAuth()` only once it runs, after it has set the timeouts, method and `Accept-Language`. That leaves a window. If the app logs out, re-authenticates or signs up in that time, the header matches the new state and not the state the request was made under. A call made while logged in can then go out with no code or with another account's code. It also means `preferenceManager` is read from a worker thread.

My fix is to read the auth code once, on the calling thread, before the thread starts. I keep it in a final local that the runnable captures. The existing null/empty check and the `auth_code` header stay as they are. I could instead synchronise `PreferenceManager`, but that would not fix which value gets picked up. Tests should check that a request made just before logout still carries the old code, and that one made right after login or sign-up carries the new one.